The home pager coroutine returns a project-local unit value, `base.UnitValue.INSTANCE`, instead of Kotlin's own `kotlin.Unit`. Neighbouring home-screen code is being moved onto the standard Kotlin types (`Unit`, `Function1`, `SuspendLambda`, `Continuation`), and this class needs to match. Its completion value should be the same `Unit` that the rest of the coroutine machinery and callers expect, so nothing mixes two different "unit" objects.

Right now `PagerCoroutine` imports `base.UnitValue`. Every branch of the `caseIndex` switch calls `create(scope, completion)`, casts the result to `PagerCoroutine` and resumes it with `invokeSuspend(UnitValue.INSTANCE)`. Inside the resume body, `done` is also `UnitValue.INSTANCE`. The related files, `StoryIndexCollector` and `ContentLambda`, are switching from `UnitValue`/`OneArgFunction` to `kotlin.Unit`/`Function1`, and `TopNewsMapper` is switching from `at.Unit` to resuming with `kotlin.Unit.INSTANCE`. Keeping a separate unit type here probably means an identity check against `kotlin.Unit` could fail, or a value returned to a caller that expects `Unit` could be the wrong object.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere this class used `UnitValue.INSTANCE`. That covers all four `invoke` branches, including `else`, and the `done` value. I am not wrapping or converting between the two types, because the aim is one shared value. `SuspendMarker.COROUTINE_SUSPENDED` and the per-case logic stay as they are. Any other uses of `base.UnitValue` in the project still need checking, and so do imports that might clash with the name `Unit`. A test should check two things: a completed pager run returns exactly `kotlin.Unit.INSTANCE` for each case index, and a suspended run still returns the suspend marker.